In the go-out model's list, edit and memo-edit calls, the success callback runs inside the same try block as the network request. If the caller's own success handler throws, the catch swallows that exception and the call then reports a generic error through the same callback. The caller is invoked twice, first with a result and then with an error, and the real fault in its own code is hidden. The callback should run exactly once: with the result on success, or with errors otherwise. Failures inside the caller's handler must not be reported as server or network errors.

Today getGoOutList, editGoOut and editGoOutMemo each wrap the request, the `app` handling and the status check in one try/catch on Throwable. When `status_cd` is 200 they call `func(result, null)` and `return@async` from inside the try. Any Throwable from `func` is caught and printed. Control then falls through to the error path, which calls `func(null, errors ?: ...)`. Because `errors` is still null at that point, the fallback `other_error` message is what the caller receives. So one request can produce two callbacks, and the second one gives the wrong cause.

The catch is meant for network and parsing failures, as the comment in getGoOutList says, so the callback should sit outside it. In each function I plan to keep a local variable of the result type, set it where `func` is called now, and after the try/catch call `func(it, null)` and return when it is set. I prefer this to a narrower try around the request alone. The `app` side effects (`checkApp` in the list call, `GoOutRepository.instance.common` in the edit calls) and the reading of `result.error` should stay guarded as they are, so I keep the existing structure and move only the callback.

Edge cases: in getGoOutList `checkApp` still runs inside the try before the result is recorded. If it throws, no success is recorded and the error path runs as it does today. When status is 200, `errors` may also be filled from `result.error`, but the success branch returns first, so it is ignored. After the change an exception from the caller's success handler escapes the `async` block. Because the Deferred is probably never awaited, it may go unnoticed rather than crash, and that is worth a check. The other functions in this class probably use the same pattern and need a look to see whether they need the same treatment.

A test should stub a 200 response and pass a callback that throws. It should then check that the callback runs only once, with no error call afterwards. It should also check that a non-200 response and a thrown request each still produce one error callback, using the server's error list or the fallback `other_error` entry.